Our phone screens have no way to show signal strength the same way the base mod's phone UI does. We want to draw those signal bars in our apps, looking identical to the base mod's own and keeping the base mod's drawing, so the add-on's screens match the rest of the phone.

PhoneIcons is our small collection of static drawing helpers, such as drone, which takes a GuiGraphics, a position, a size and a helper flag. Signal bars are missing from it. The base mod already has a drawSignalBars routine. If I reimplement it, our bars will drift from the base mod's look whenever that routine changes. The PhoneChromeInvoker mixin already exposes drawAppHeader, drawBottomNavigation and drawDarkButton as instance invokers. Those calls need a screen instance cast to the interface. drawSignalBars is probably static, because it takes no screen state, only graphics, position, bar count and two colours. So I declare a static invoker, iot$bars, whose body throws AssertionError in case it is ever reached without the mixin applied.

I wrap that invoker in a static PhoneIcons.signalBars so that app code calls PhoneIcons like any other icon and never touches the mixin interface. It passes its arguments straight through, so how out-of-range bar counts behave is still the base routine's business. A test should confirm that the mixin applies, meaning the call reaches the base drawer rather than the AssertionError, and that the argument order, especially activeColor before idleColor, matches the target.